When the add-follower screen is opened for a specific child, the wrong face gets pre-selected: the first face in the list is always checked, whatever child was passed in. The face of the given child should be the one checked, so a follower is not added to the wrong child by accident.

Today addFollower renders the profile faces into compose_post_face_list. When a profile was passed in, it casts the first child to CheckableImageView and checks it. That is correct only if the passed profile happens to be rendered first. Opening the screen from the followers view of any other child pre-selects the wrong child. The fix is to look up the face that matches profile.getProfileId() and check that one, using findAndCheckChild, rather than relying on position. Making sure the list ordering puts the profile first would be fragile and would reorder faces for the user. I still need to check how findAndCheckChild matches IDs, and what it does if no child matches.

In ChildrenTest, I extend the scenario where leo's followers view is empty. It clicks children_followers_view_add, opens addFollower, and waits for two faces. It then asserts that the first face is unchecked and the second is checked. This pins down that selection follows the profile, not the index.